The shared wait helper in the app test base never advances Robolectric's main-looper clock. Delayed posts, such as the splash screen's hand-over to the next screen, never run. Each test has to push the clock forward itself. Waiting should let delayed work run on its own, like it does on a real device.

Right now `waitUntil` loops until the condition holds or 10 s of wall time pass. It sleeps 20 ms per round and then calls `idle()` on the main looper's shadow. `idle()` only runs what is already due, so with the paused looper any `postDelayed` never fires. That is why the splash test has its own `startedAfterHandOver` helper, which advances the clock by 100 ms inside the condition lambda. Putting side effects in the condition is awkward, and every test with delayed work would have to copy it.

My fix is to call `idleFor(Duration.ofMillis(20))` instead of `idle()` inside the loop. That keeps the looper clock roughly in step with the real sleep. I keep the first plain `idle()` so work that is already due runs before the first check, and the 10 s deadline does not change. With this in place, `startedAfterHandOver` can go. The retry test should call the shared `nextStarted()` and still see `NewSplashActivity` with the expected `AdminNumber` extra. Other tests may now see delayed posts fire that used to stay pending, so they probably need a look.